When a status dialog is present, the animation screen's UI-thread callback does nothing: any fragment left in the container stays, and the preview content never appears. That path should clear the container and show the preview. It must still respect the flag that keeps the loading spinner in place.

Today the activity's runOnUiThread block, run when statusDialog is not null, is empty. The action class that should fill it is written against calls whose meaning is unclear: B, a_2(...) with k and f, and a1.a_2 with a numeric key. It also gates on hasAnimationActivityContent, which probably does not match anything on the activity. I want it to use plain APIs. It should look the container up with findFragmentById, and only if a fragment sits there, open a transaction with beginTransaction, remove it and commit. It should then set the content with a composable lambda, matching how OnAnimationStateChanged now sets its content. I prefer keeping this in the separate action class over inlining it in the activity, so the two callbacks stay parallel.

For the gate I use contentEnabled. When no language name is passed, that flag is cleared so the spinner survives until the delayed jump home. Since the action lives outside the activity, contentEnabled and cvMain must stop being private. The activity then invokes AnimationContentAction inside the UI-thread block.

One edge case still needs a look: a plain commit after the activity's state is saved would throw. A test should pin down three things:
- a fragment in the container is removed;
- an empty container opens no transaction;
- with contentEnabled false, the existing content is left untouched.